The map view can show stale or duplicated pins when the feed delivers new records while the previous batch of pin images is still loading. A load that was started for the old records may finish afterwards and get counted toward the new batch, so pins appear early, twice, or from the wrong data. Clearing the pin list while a load callback runs can also race. Separately, measuring the content view can crash when there is no content view, and passes raw sizes where measure specs are expected. The map should reliably show only the current feed's pins and measure without errors.

Right now `addPins` sets each new `PinInfo`'s load listener to this view and starts an image load, and each finished load calls `onPinLoaded`, which probably appends to `pins` and counts toward showing the map. `release()` replaces `pinData` and clears `pins`, but it never detaches the listeners of pins whose loads are still running. Those loads later land in `onPinLoaded` and are counted against the fresh batch. The detach path already unhooks listeners, but only for pins in `pins`, meaning pins that have finished loading, and it clears the list without any lock while callbacks may be touching it.

I'll track every pin I start loading in a separate `pendingPins` list, added under `synchronized (this)` in `addPins`. In `release()`, under the same lock, I null out the listener on every pending pin, empty `pendingPins`, then swap `pinData` and clear `pins` before calling `addPins`. I'm keeping `addPins` outside the lock so the image loading work isn't done while holding the monitor. The detach cleanup of `pins` also moves into a synchronized block. Unhooking listeners is better than comparing generation counters in the callback, because the comment in detach already relies on that. `onPinLoaded` should probably also synchronize on `this` and drop the pin from `pendingPins`, so the list doesn't keep every pin for good. That still needs a look.

`measureContent` passes `width` and `height` straight to `measure`, which expects specs, and it fails when `addContentLayout` returns null. I'll guard against null and wrap both sizes as AT_MOST specs. Tests should show that a load finishing after `release()` never reaches `onPinLoaded` and that only the new records' pins display. They should also show that `measureContent` with no content layout does nothing.